After a configuration change such as rotation, the share-record screen breaks. The restored map fragment no longer reports back to the recreated screen, and the map image files get deleted even though the new screen still needs them. Sharing should keep working across recreation without losing the listener or the saved images.

Today, when setting up the pager, the activity only builds a new RecordMapFragment with its arguments and a MapFragmentListener when mapFragment is null. A fragment restored after recreation just gets drawTrack() called, so its callback field is never set. That field is probably a plain field that is not saved, so after rotation the fragment either has no callback or one still bound to the destroyed activity. I'll assign the callback after the if/else so both branches get a fresh listener bound to this instance. I'm keeping the branches otherwise as they are, because the restored fragment already has its arguments.

The second problem is in onDestroy. It unregisters from EventBus and then deletes the map image at mapPath, and probably other generated files further down. On rotation the old instance is destroyed, but the saved state still holds those paths, so the new instance points at files that are gone. I'll return early when isChangingConfigurations() is true. The return goes after the EventBus unregister, which must still run, and before any file cleanup. A real finish still deletes the files. Tests should rotate the screen and check two things: the map fragment's callback still reaches the new activity, and the files at the saved paths still exist.